Every view model that reads elements from `viewDelegate` has to cast what it gets back, whether it reads `textViews`, `buttons`, `images`, `formattedTexts` or `listItems`. It writes `as Resource.Text`, `as Resource.Button`, `as Resource.Image` and so on, even though the collection's name already says the type. The menu's sign-out dialog, version label, profile header and edit-profile entry all repeat this. So do the same spots in the notification-settings and recent-trip screens. The casts add noise and hide the real logic. I want these lookups to read as plain typed access, with no change to what the screens display.

In this view model, each element access indexes one of the delegate's collections and then casts the result to the specific resource type. Examples are `viewDelegate.textViews[...] as Resource.Text` for the sign-out title and description, `as Resource.Button` for the confirm and refuse buttons, and `as Resource.Image` for `menuHeaderImage`. Others are `as Resource.FormattedText` for `menuHeaderUserName` and `as Resource.StaticListItem` for `editProfile`. The cast is the only thing turning the lookup into something whose `value`, `src`, `visible` or `subElements` can be used. It is also what throws when an element is missing or has the wrong type.

The delegate's per-kind collections are probably being made to hand back the matching `Resource` subtype directly, so the call sites can simply drop the casts. I want the typing to live in the delegate rather than at each use. Keeping the casts next to properly typed accessors would leave redundant, warning-prone code. Putting a typed helper into this view model alone would fix only one screen, when the same pattern appears in the notifications and recent-trip view models and in the farmers recent-trip fragment. I still need to check how the delegate's accessors behave on a missing id: whether they throw, as the old cast did, or return something nullable. The chained `.value`, `.src.dynamicContentUrl` and `.subElements` uses here only compile if the result is non-null.

Some casts must stay. `filterIsInstance<Resource.Image>()` on the edit-profile sub-elements is a real type filter. In the farmers fragment, the cast of `values[0]` to `Resource.Text` reaches inside a formatted text, so it is not a collection lookup. The comments that still mention a cast throwing are worth a second look once the lookup's failure behaviour is settled.

A test should pin down three things. Tapping `logoutStaticListItem` posts a `SignOutDialogViewModel` built from the expected title, description and button resources. `bindInitialState` writes `versionName` into the version text. Updating the profile sets the header image URL and the user name. Each of these should behave exactly as it did with the casts.